The dev-run harness can only present the device as online over Wi-Fi or as offline. Apps that behave differently on a cellular connection, for example by holding back large transfers or warning about data use, cannot be exercised. A steps file needs a way, `network mobile`, to put the device on a mobile network so that those paths can be run and looked at.

Right now setDeviceNetwork builds a ShadowNetworkInfo that is always TYPE_WIFI, with state CONNECTED or DISCONNECTED depending on `on`. It sets that as the active network info, or null when off. For the active network it then attaches capabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI. An app that checks either the legacy NetworkInfo type or the NetworkCapabilities transports therefore always sees Wi-Fi. I want cellular to be reachable without changing existing callers, so I'm adding a `mobile` parameter that defaults to false. When it is set, the NetworkInfo becomes TYPE_MOBILE and the transport becomes TRANSPORT_CELLULAR. Both have to switch together, because an app may query either API, and a mismatch would give contradictory answers. A separate helper would duplicate the shadow setup, so a flag on the existing function is simpler. The optional broadcast path stays as it is.

When `on` is false, mobile makes no real difference: no network is active and no capabilities are attached. The DevRun runner still has to parse `network mobile` and call this with on=true, mobile=true. Its doc comment already lists that step, and the call site probably needs a look. A test should check that, after `network mobile`, the active NetworkInfo type is mobile, the capabilities report cellular rather than Wi-Fi, and `network on` still gives Wi-Fi.